The assisted factory for CheckInViewModel only accepts a Dagger-internal ProviderOfLazy for its RecordsHelper dependency. Any ordinary provider of a lazy RecordsHelper, such as a test double or one from another binding, is rejected. It should accept any such provider.

The CheckInViewModel_AssistedFactory constructor declares recordsListHelper as ProviderOfLazy<RecordsHelper>. That is a concrete class from dagger.internal. Any caller must therefore build that exact internal type to construct the factory, even though the factory probably only calls get() on it to obtain a Lazy. It also ties this class to a non-public Dagger API that may change between versions.

I am widening the parameter to Provider<Lazy<RecordsHelper>> and dropping the ProviderOfLazy import. The Lazy import stays because it is still used. ProviderOfLazy should still satisfy the new type, but that needs a check. The recordsListHelper field's declared type needs a look too, so it matches the new parameter. I also need to find the callers, probably a component or module, that construct this factory and confirm they still compile. A test should build the factory from a plain Provider<Lazy<RecordsHelper>> and check that this is the instance the factory hands on when it creates the view model.